The wrong-captcha test in AccountsTest can pass, or race ahead, before the form shows the new captcha picture. It only waits for the server to issue new captcha text. The test should wait until the app actually displays a fresh captcha image before checking the toast and password.

The test reads the current captcha text, types a wrong answer and taps change_password_bt. It then waits only until driver.server.lastCaptchaText() differs from the first value. That condition becomes true as soon as the server generates a new captcha. The form may not have redrawn captcha_iv yet, so the check says nothing about what the user sees. The following waitToast and password assertion could run against a half-updated screen, and a missing redraw in the app would go unnoticed.

I'll capture the Drawable from captcha_iv before submitting. I'll extend the existing waitUntil condition to also require that the ImageView's drawable is no longer that same instance. A reference comparison is enough here. Comparing bitmap pixels would be more fragile, and any real reload should set a new drawable object. This needs an import for android.graphics.drawable.Drawable. The "a new captcha" message stays the same. The test should now pin down both things: the server issues a new challenge, and the UI displays it.